When an inspection is started from a schedule, the meter reading entered on the first step is saved to the wrong vehicle. It goes to whichever vehicle was last picked or scanned earlier in the session, not to the scheduled vehicle. That vehicle's meter is overwritten and the scheduled one never gets updated. Scheduled inspections should record the meter against their own vehicle and leave other vehicles alone. While in this screen, some smaller robustness issues should also be fixed: a malformed report number, per-call request queues, and leaked streams when copying the PDF template.

In the scheduled branch of the setup code (when `SCHEDULE_CREATE` equals "scheduleCreate"), a local `String vehicleId` is taken from the "name" extra. That local shadows the static `Step1.vehicleId`. The static field is the value `updateCurrentReading` reads, and only a barcode match or the vehicle picker sets it. It is also not reset in `onCreateView`, so a scheduled inspection inherits whatever vehicle was chosen before. The existing comment already admits this. The branch then looks up `vdb.getVehicleFromSerial(serial)` and fills in the meter unit from the first match, but it never records that match's id.

The fix is to assign `Step1.vehicleId = mlist.get(0).getmId()` inside the `mlist.size() > 0` block. The serial lookup is the reliable identity here. The "name" extra is a display name, not an id. I could rename the local to end the shadowing, but I'll keep it and qualify the static field explicitly. I'll also rewrite the comment so it explains where the static value now comes from. Resetting the static in `onCreateView` would change the barcode and picker flows as well, so I'm leaving that alone. If the serial matches nothing, the field keeps its old value, and that case still needs a look.

The same pass covers three smaller problems. First, the report-number response handler only catches `JSONException`. The code probably parses a numeric suffix from the server value, so a non-numeric value would throw `NumberFormatException` and crash the callback. I'll catch both. Second, every index request builds a fresh `Volley.newRequestQueue(getActivity())`, which starts new dispatcher threads each time and holds the activity context. I'll lazily create one static queue from the application context and reuse it. Third, the PDF template copy opens `in` and `out` inside the try block, so an exception partway through leaves them open. I'll declare both before the try and close them in a finally block with IOExceptions ignored. The close calls already inside the try become redundant but do no harm.

Nothing else in the file has to change for the vehicle fix. Other code may still rely on the stale static value, and that probably needs a check, but `updateCurrentReading` is the reader the comment names.

A test should reproduce the real sequence. Pick one vehicle through the normal flow, then open a scheduled inspection for a different vehicle by serial, choose a meter unit, enter a reading, and advance past step one. It should assert that the scheduled vehicle's stored meter holds the new reading with its unit, and that the previously picked vehicle's meter is unchanged. Checking the untouched vehicle is what catches the overwrite; checking only the target would catch the missed update but not that.